The HGM6100 4G activity, and its fragment-activity counterpart, hold several temporary variables that are assigned once and then immediately returned or passed on: the formatted timestamp for the export file name, and the alarm and warning lists built from the status bits. They add noise without adding meaning. The code should read more directly, and the file name, log output and returned lists should stay exactly as they are.

In the dialog show handler, the activity formats the current date with the "yyyyMMddHHmmss" pattern into a local s, then sets tvFileName to the model name plus "_" plus s. The alarm method loads monitor_alarm6100_4g, logs its length, stores getStringArray(bits, alarmsArray) in a local that is oddly spelled alerms, and returns it. The warnings method does the same with monitor_warning6100_4g and a local called list. None of these locals is reused or checked. I'll inline each one: format the date inside the setText argument and return getStringArray directly. I'm keeping the arrays themselves as locals because the Log.d calls read their length. The fragment activity's getAlerms and getWarmings have the same pattern with values, so I'll inline the resource lookup there too.

This is a pure refactor. The evaluation order changes only in that the date is now formatted after tvFileName is looked up; null handling doesn't change, and the return types are still List<String>. Nothing else needs to change. A test could check that the file name still matches model_yyyyMMddHHmmss and that both methods return the same entries for a fixed Bits input as they did before.